On the drawing upload screen, opening the dialog to rename a drawing and then rotating the device (or having the process restored) crashes. The fragment system cannot recreate the dialog. The screen should survive the rotation, and the half-finished name dialog should just close.

InputMessageDialog is a DialogFragment whose only constructor takes the initial text, an error message and a callback. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment through a no-argument constructor. This class has none, so the recreate throws. Even with one, the caller's text and the callback lambda are not saved, so a restored dialog would have no way to report what the user typed.

Moving the text into arguments and the callback into a fragment result listener would be cleaner, but every caller would have to change. Instead I'll add a no-argument constructor that delegates with null text and an empty callback, so the fragment system can build it. Then in onCreate, if savedInstanceState is non-null, I dismiss it, because that means this is a restored instance with nothing useful behind it. A test should open the rename dialog from ll_message on UploadDrawNewActivity, recreate the activity, and check that the "input" fragment goes away.